The log-activity test only checks that a freshly logged meeting appears somewhere among Farah Qureshi's newest services. It should confirm the meeting shows first, as the newest entry. The comment explaining why it might not be first, because of a seeded 11:00 call, should go too, so the test guards the ordering users rely on.

Right now the test logs a meeting, reads its stored Date, opens the Services_fragment for Farah Qureshi (102), and joins the texts of mRecentServicesLayout. It then asserts that this text merely contains "Asha Varkey had a Meeting with Farah Qureshi", the date and a newline. The comment explains that looseness: a seeded call at 11:00 today is newer than the new meeting when the test runs before that hour. So the check passes whether the meeting sorts first or not, and a broken newest-first order would go unnoticed.

I want the assertion to use startsWith on the same string, so the new meeting must be the very first recent service, and I'll trim the comment to match. This only holds if nothing seeded can sort above the logged meeting at any time of day. I still need to confirm that the seed data and the time the test picks for the meeting guarantee this, or the test becomes flaky depending on when it runs. Keeping the trailing newline after the date stops a longer date string from matching by accident.